GameCanvas fields used by the message box have misleading names. The wrapped message text is in `menuItems2`, the box is `battleMenu`, and the auto-close time is `posY`. The saved resume position is `playerWidth`, `playerHeight` and `direction`. Tests and script handling read these names, and the names hide what the fields mean. The fields should be named after their purpose, with no change in behaviour.

When Game shows a message, it wraps the text into GameCanvas.menuItems2 and builds a popup Menu from those lines. It stores the box in canvas.battleMenu and the display time in canvas.posY. State 11 closes the message once elapsedTime reaches posY, if posY is positive. The "screen" command also writes posY. The "go" command stores the resume coordinates and facing in playerWidth, playerHeight and direction. Those names describe something else entirely. I am renaming them to messageLines, messageBox, closeTime, resumeX, resumeY and resumeFacing. The field types stay the same, and so does every read and write.

This is a pure rename, so every reference has to follow. That covers Game and GameCanvas, plus the tests that assert on message text. In this test class that means the boss's no-retreat message check and the loop that records the messages shown in state 11. Other places that touch these fields, such as rendering, probably need a look as well. The existing assertions should keep passing unchanged under the new name, and that shows the message text is intact.